StepMapper no longer compiles against the current verification-state and account-state types. AutoValueAccountState has no step() accessor, and the FourDigitInput and SixDigitInput builder types are not named Builder any more. The countdown-finished handling should go through StepMapper, so that an expired resend timer still marks the code step as ready to resend.

StepMapper.convert currently reads the step through state.step(). It then rebuilds a FourDigitInput or SixDigitInput with a StepOptions message icon and puts it back with withFormData. The step lives on SmsChallengeState as a step field, so I cast the state and read that field, the same way CountdownFinished already does. The builders returned by toBuilder() are now FourDigitInputBuilder and SixDigitInputBuilder, so the local declarations need those names. Along the same lines, a Kotlin caller of a user-data builder uses the setter-style setEmailAddressComplete. I'm keeping the set-then-build flow instead of chaining, to preserve the comment about replacing the step.

The cast assumes every state reaching this mapper is an SmsChallengeState. Any other state would throw, so the callers probably need a look. CountdownFinished becomes a thin StepMapper subclass with equals, hashCode and toString. A test should check that a FourDigitInput or SixDigitInput step comes out with a StepOptions message icon, and that two CountdownFinished instances are equal.